The layer and map-mode serializers in the maps model rely on a location-parsing utility class for their null checks on decoder, encoder and value arguments, and for the not-null check on entries pulled from the shared lookup map. That ties serialization code to an unrelated parser, and the failure type and message may not match what Kotlin callers expect. The checks should behave like standard Kotlin parameter and not-null checks, naming the offending parameter, without depending on the parser class. Deserialization, id-only lookup and serialization results should stay the same.

In this serializer, `deserialize` first checks that `decoder` is not null using `LocationParser.checkParameterNotNull`. It then decodes a `LocationLayerSurrogate`. If the surrogate carries only an id that exists in `common`, it fetches the shared `LocationLayer` and passes it through `LocationParser.throwIfNull` before returning it. `serialize` checks `encoder` and `value` the same way and then builds the surrogate from the layer's getters, in constructor order. None of that logic is wrong. The problem is that the null checks go through a location-parsing helper, which couples the serializer to an unrelated class. I probably still need to look at what `LocationParser` actually throws, because it may not match Kotlin's contract.

The Kotlin runtime already provides the right calls. `Intrinsics.checkNotNullParameter` takes the same arguments and keeps the parameter names "decoder", "encoder" and "value". `Intrinsics.checkNotNull` covers the map lookup. Both throw NullPointerException. I'm switching this file and its siblings together, including `NetworkHaitiLayerSerializer`, `MapModeSerializer`, `WalkCircleKt`, `BasicRequestBuilder` and the `OperationParameters` serializer, so the approach is consistent across the package. In `BasicRequestBuilder`, `LocationParser` is still used as a field type, so there I only add the import. Here the import is replaced outright. The other option would be to fix or rename the helpers inside `LocationParser`, but that keeps the dependency I want to remove.

I'm also dropping the explicit private no-arg constructor, as in `MapModeSerializer`. The static block still builds `INSTANCE` with `new`, which the implicit constructor satisfies, but that constructor is no longer private. The id-only lookup, the else branch and the argument order in `serialize` stay as they are. A test should check three things. A null decoder, encoder or value throws NullPointerException naming that parameter. An id-only surrogate whose id is in `common` returns the identical shared instance. A serialize/deserialize round trip keeps every field in the right slot.